The student-screen test helper can only trigger buttons with performClick, and that fires even on a disabled button. Tests therefore cannot check that tapping Submit twice quickly records only one practice or assessment submission. We need a way to simulate a real finger tap that respects the button's enabled state.

Today the test UI helper's click(id) waits for idle, calls performClick on the view, then waits again. performClick runs the click listener directly, even when the view is disabled. That makes it useless for checking that the submit buttons block a second submission while the first is still being saved: a second click would always get through, whatever the screen does. What I need is a genuine touch. I'll add a tap(id) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view, dispatches both through dispatchTouchEvent, recycles them and then idles. A disabled view swallows touches without firing its listener, so this behaves the way a real user's tap does.

I'll leave click unchanged for the existing callers. The tap must not idle between the two events, and it must not idle before them either, or the first submission could finish before the second tap lands. The screen tests then tap twice and assert exactly one PRACTICE_SUBMITTED exposure. For assessments they assert one ASSESSMENT_SUBMITTED and one CALIBRATION_COMPLETED.